PublishTaskFragment still looks up the SMS-sync app entry through the old DataContract holder. The content layer's query helpers are being gathered into a single place, and this fragment has to compile and behave as before. The SMS row should still appear only when an app entry "1327" exists for the current user.

Right now the fragment calls DataContract.AppEntry.query with the activity, the current user id and "1327". It shows syncSmsItem when the result is non-null and hides it otherwise. The content package's query helpers are being pulled together under ContentQueries. Sibling fragments, such as PublishClientDynamicFragment, are moving their AppEntry lookups the same way, so this call site has to follow or it breaks. I keep the same nested type, method name and arguments and only change the owner. That leaves the visibility logic and the "1327" key alone. It is better than adding a local shim, which would keep the old holder alive.

The null and non-null branches behave exactly as before, as long as ContentQueries.AppEntry.query keeps the old signature and semantics. That needs a quick look. The only other change here is the import. A check should confirm the SMS row appears for a user who has entry "1327" and stays hidden for one who does not.